The detail screen's data handler and several other handlers and listeners are full of casts that do nothing: `(String)` around every `map.get(...)` on rows that are already `HashMap<String, String>`, the same around `activity.ret.get(...)`, plus similar casts elsewhere. They add noise, cause redundant-cast warnings, and make the real types harder to see. The casts should go, leaving code that reads the typed values directly. Every screen must behave exactly as it does now, including how missing or null values end up in text fields.

In `DetailDataHandler`, the first row of `activity.datalist` is a `HashMap<String, String>`. It fills dozens of text views: name, gender, level, company, department, the contact fields, birthday and anniversary through `DateFormatUtil.formatDate`, hobby, taboo, ID card, home fields and remark. Each read is written as `(String) map.get("...")`, even though `get` on that map already returns `String`. The same pattern wraps `activity.ret.get("hidecustomflag")` inside `Boolean.parseBoolean` and `activity.ret.get("linktabname")` inside `LeaveHelper.isNotEmpty`. The extension-field loop also casts `map.get(m1.get("fldname").toLowerCase())` for the text, date and select types.

None of these casts changes behaviour. Casting a `String` to `String` is a no-op at runtime, and casting `null` passes `null` through. The casts look like leftovers from a time when the collections were raw or `Object`-typed. Now they only hide which values really are typed and which are not. For `ret`, the values presumably come back as `String` already. I expect `ret` is declared with `String` values, but I'll confirm its declaration before dropping those casts, because `Boolean.parseBoolean` needs a `String` argument.

My plan is to remove each redundant cast and keep every call and its argument order as they are. I am not rewriting the handler around a typed row object or adding accessor helpers. That would be a larger change with real risk to a screen that has many null-sensitive fields. I also leave `LeaveHelper.toStringSafe` on longitude, latitude and the position text alone, since it may handle nulls differently from a plain read. The same cleanup applies to the other handlers:
- In `CustomFormHandler`, the `errorcode` and `pagewidgettype` reads lose their casts, and `inflate(..., (ViewGroup) null)` becomes `inflate(..., null)`. That leaves the `ViewGroup` import unused, so it goes too.
- In `OperListHandler`, the `rcdcount`/`useflag` reads lose their casts, and so does the `(CharSequence)` on the error toast.
- In `DepartListItemClickListener`, the list and element casts go, assuming `nowdepartstack` and `filterDepartList` are generically typed.
- In `SendSmsHandler`, the error description cast goes.

I need to check overload resolution wherever a cast might have been picking the method. `inflate` with an `int` layout id and a bare `null` can only resolve to the `(int, ViewGroup)` overload, because the other two-argument overload takes a parser first. `Toast.makeText` with a `String` still picks the `CharSequence` form rather than the resource-id form. `showToast` given a `String` should still pick its text overload rather than the `R.string` one; I'll confirm that by looking at its declared overloads. `String.valueOf(e.get(...))` with a `String` argument still resolves to `valueOf(Object)`, so a missing `fldcnalicename` still renders as "null:", exactly as before.

Null handling has to stay exactly the same. `setText` still receives `null` for absent keys. `"2".equals(map.get("customsex"))` still falls back to the male avatar for null. `isNotEmpty` still treats a missing `offcustomid` as not cancelled. `m1.get("fldname").toLowerCase()` still throws when `fldname` is missing, as the nearby comments already note. The `ext` list still has no null check. I'm deliberately not touching any of these paths in this change.

A test should show that behaviour is identical, not just that the code compiles without warnings. I'd feed the detail handler a row with every field present and a row with most keys absent. Then I'd check the text view contents, the cancelled label's visibility, the avatar choice, and `useServerCall` for "true", "TRUE" and absent. The extension loop should get one field of each type. For the other handlers, I'd check the toast text on error responses and the extras put on the department click intents.